In the order history details screen, an approved order shows its three timeline steps ending in "Accepted". It also shows the red banner saying "YOU HAVE REJECTED THIS ORDER.", so an accepted order reads as rejected. That is confusing and wrong. An approved order should show its timeline and no rejection banner.

Separately, tapping an order photo thumbnail should do nothing when the stored photo value is the text "null" in any letter case. Today a mixed-case value such as "NULL" still opens the image dialog with an invalid URL.

In the branch where `myBookings.getStatus()` equals "approved" (ignoring case), the code makes `ll_view2` and `ll_view3` visible and sets the status labels to "Assigned" and "Accepted". It then makes `txt_reject_status` visible with the text "YOU HAVE REJECTED THIS ORDER.", white text and the `reject_btn_border` background. That looks copied from the rejected branch. An approved order must not carry that banner, and the comment above the branch already admits the mismatch.

I could swap in an acceptance message with different styling. But nothing asks for an accepted banner, and the timeline already says "Accepted". So I'll set `txt_reject_status` to `View.GONE` in this branch and change the comment to say that this branch has no banner. Setting GONE explicitly, rather than just dropping the calls, matters. The view's default visibility comes from the layout, and I'd have to check that. Being explicit removes any doubt. The date handling with `Constant.checkForNullAndEmptyString` and `txtdate1` stays the same.

The photo click listeners on `img_1`, `img_2` and `img_3` each build `Constant.Img_Order_Url` plus the photo name. They call `OpenDialog` only if the name is not empty and is not exactly "null", using a case-sensitive `equals`. The comment says a value like "NULL" was filtered out earlier, so the tap check disagrees with the load check. Changing all three to `equalsIgnoreCase("null")` brings them into line, and I'll trim that now-stale part of the comment. A null reference from `getOrder_photoN()` would still throw here. That path is unchanged, and whether it can happen depends on how the data is parsed, which still needs a look.

For tests, I'll open `ActivityMyOrderHistoryDetails` with an approved booking. The test should assert that `txt_booking_status3` reads "Accepted" and that `txt_reject_status` is `View.GONE`. The existing in-progress test hands a `myBookings` extra to the details screen, so I can reuse that intent and point it at this activity. A test for the photo check could give a photo value of "NULL" and confirm that tapping opens no dialog, if the fixture makes that easy.